In the home page's product loading, the parameter that carries the page number is called `time`, and its doc comment still points to `getGoodsList` while the code calls `getGoodsPage`. The name and the comment should make plain that this is a page number, so readers stop misreading the paging logic.

At present `loadProducts(int time)` passes `time` straight to `MallApi.getService().getGoodsPage(time)`. In `onResult` it checks `time == 0` to clear `moreList` before the first page is stored. The value is only ever used as a page index. Calling it `time` suggests a timestamp or a retry count, and the Javadoc names `getGoodsList`, which is not the method being called. That mismatch makes the "page zero clears the list" rule harder to trust.

I am renaming the parameter to `pageNo` and updating the comment to name `getGoodsPage`. It is a pure rename: the anonymous subscriber captures the parameter, which is effectively final, so it keeps working under the new name. The field `page` above stays as it is. Callers pass the argument by position, so they need no change. The behavior is unchanged, so the existing behavior is what a test should pin: loading page 0 clears `moreList` before adding, and any other page appends.